The sync settings screen's view state no longer fits the screen's view interface. `SyncSettingsView` now takes an `ErrorCommand` for both the shown sync state and the one-shot error message, but the generated view state still passes the older error type, so the two disagree. The four commands that share the "sync_state" tag also use a strategy with an unclear name. It should be plain that only the latest sync state is kept and replayed to a newly attached view. One-shot error messages should still reach a view exactly once.

`SyncSettingsViewState` is the Moxy view state behind `SyncSettingsView`. Each view method has a nested `ViewCommand` subclass. The command records a tag and a strategy class, and the method wraps the call in `beforeApply`/`afterApply` on `viewCommands`. Four commands carry the tag "sync_state": `RestoreSyncStateCommand`, `SyncStateCommand`, `ShowSyncStateCommand` and `ResetSyncStateCommand`. Today all four pass `StateStrategy2.class`. The name does not tell a reader what happens to the queue when a new sync-state command arrives. `ShowSyncStateCommand` and `ShowErrorMessageCommand` both hold an `ErrorText` and take one in their public methods.

The interface now declares `showSyncState(state: ErrorCommand)` and `showErrorMessage(error: ErrorCommand)`. The view state implements that interface, so its methods must take the same type. The commands must also store `ErrorCommand` so the object can be handed back unchanged on replay. Until the types match, the view state cannot stand in for the view at all. That part of the work is a type swap across the field, the constructor, the method signature and the comment that mentions the type.

For the strategy, the shared-tag comment shows what is meant. RestoreSyncState, SyncState, ShowSyncState and ResetSyncState together describe one piece of screen state. A view that attaches late should see only whichever of them came last. Moxy's `AddToEndSingleTagStrategy` does this by name. As I understand it, it drops earlier queued commands with the same tag and appends the new one. A strategy only reads the command's class, tag and strategy, so the tag already groups these four.

I could keep a custom strategy and document it, or give each command its own tag with a plain `AddToEndSingleStrategy`. Separate tags would be wrong. A "running" state and a later "reset" would both stay queued and replay in order, which is harmless only by luck. A shared tag with the library strategy says exactly what is wanted. I'll import `AddToEndSingleTagStrategy` next to the existing `AddToEndSingleStrategy` and `OneExecutionStateStrategy` imports. I'll also reword the RestoreSyncState comment so it names the new strategy, and keep its note that all four must stay in step.

`ShowErrorMessageCommand` keeps its own "showErrorMessage" tag and `OneExecutionStateStrategy`. Only its argument type changes. It must not join the sync_state group: an error is one-shot and should not be wiped out by a later sync-state update. `RestoreSyncStateCommand` is the easiest of the four to miss, because the presenter probably never calls it directly. If I left it on the old strategy, two strategies would compete over the same tag. Elsewhere, the activity implementing `SyncSettingsView` and the presenter code that feeds `showSyncState` and `showErrorMessage` probably need to produce and consume `ErrorCommand`. That still needs a look.

A test should queue commands while no view is attached: `syncState`, then `showSyncState` with some `ErrorCommand`, then `resetSyncState`. On attach, only `resetSyncState` should reach the view. After a detach and reattach it should be replayed again. A second case should call `showErrorMessage` without a view. The test should check that the error is delivered once on the first attach, is not replayed on the next, and is not removed by sync-state commands queued in between. A third check should confirm that the exact `ErrorCommand` instance passed to `showSyncState` is the one the view receives on replay.